In the nested service list, recycled cards show stale state from a previous bind. A card that hid its accept/reject row for a service that was not "arrived" keeps the row hidden when it is rebound to an arrived service. iconD stays hidden on cards that are no longer last. Each card should show only its own service's state.

In onBindViewHolder of ServiceListAdapter2, actionRow is only ever set to GONE, when the status is not "arrived" (and probably also when isJoinMain is "true"). iconD is likewise only set to GONE, when the position is the last one. Nothing sets either view back to VISIBLE. A recycled ShortServiceHolder therefore keeps whatever an earlier bind hid. An arrived service can lose its accept/reject row even though the listeners are still attached to it. A middle card that once sat last also loses its iconD.

The fix is to reset each view on every bind. For actionRow I set VISIBLE unconditionally before the existing GONE checks, so the hide conditions stay as they are. For iconD I add an else branch that restores VISIBLE. This is simpler than guarding every GONE with a matching VISIBLE branch. The same recycling problem appears in ServiceListAdapter's rows, slide and button, so those get the same reset treatment alongside this. A test should bind one holder first to a non-arrived service, then to an arrived one, and assert that actionRow goes from GONE to VISIBLE.